In VideoActivity's storage-permission callback, both onGranted and onDenied take a Boolean parameter named just "boolean", and the two mean different things. Readers have to lean on comments to tell them apart. The parameters should have names that say what each flag means, with behaviour unchanged.

The MANAGE_EXTERNAL_STORAGE request passes an OnPermissionCallback whose two overrides both call their Boolean parameter "boolean". In onGranted the flag being true means every requested permission was granted, and only then do we show the loading dialog and launch the IO scan. In onDenied the flag being true means the denial is permanent, so we toast and open the settings page through XXPermissions.startPermissionActivity. The shared, meaningless name hides this difference, and the comments have to explain it. I'll rename the first to "all" and the second to "never", which is probably how the library itself names them.

Kotlin override parameters can be renamed freely, so this is purely local. Branches, toasts and the coroutine launch stay the same, and nothing outside the callback should change. A test would only need to confirm that a full grant still triggers the scan and a permanent denial still opens settings.